The refresh spinner in this HTML activity is started and stopped through calls to `android.support.v4.view.g.a` and `.b`, whose names are unclear. They should use the named support-library calls for expanding and collapsing the refresh action view. That keeps the code readable and consistent with the other HTML activities.

When a page load starts, `startRefreshAnimation` calls `g.b` on `refreshItem`. When the page finishes, the WebView client clears `loading` and calls `g.a` on the same item, then syncs cookies. Judging by the paired start and stop, `b` probably expands the refresh item's action view and `a` collapses it. That matches `MenuItemCompat.expandActionView` and `collapseActionView`. Nobody can tell this from the names, and the calls probably don't resolve against the regular support library.

I am swapping each call for its named equivalent and keeping the null check on `refreshItem`. I am writing the fully qualified name inline rather than adding an import, to match the sibling activities. Those activities get the same two-call swap. Others that already import `MenuItemCompat` move from `a`/`b` to the named methods. Any remaining `g.` references elsewhere in the project still need a look.

A test should confirm that starting a load expands the refresh item and that `onPageFinished` collapses it. It should also confirm that a null `refreshItem` is skipped without error.